In the goods order screen, the request code used to open the address list is named mCode. That name reads like an instance field, and it does not say what the code is for. The other request codes next to it are SELECT_COUPON and REQUEST_PAY, so mCode is the odd one out. The same screen exists in a sibling module, and a similar misnamed code, REQUEST_PRICE, is used for forum section picking in the upload screens. Each constant should be named after the result it requests, with behaviour left exactly as it is.

Right now GoodsGenerateActivity declares a public static final int mCode = 1002. It passes it to startActivityForResult in two places: once when no "default_address" is stored in SPUtils, and once from the address click with the current mAddressBean as the "data" extra. onActivityResult then branches on it. The m prefix suggests a member field, and "code" alone doesn't say what the value requests. The doc comment has to explain it, and it sits awkwardly beside SELECT_COUPON and REQUEST_PAY. I'll rename it REQUEST_ADDRESS to match the REQUEST_PAY pattern, and update the comment that refers to it by name.

This is a pure rename. The value stays 1002, so it is still distinct from 800 and 801. The onActivityResult logic is untouched: a result of 200 on the address request is handled there, and any other result, including RESULT_CANCELED after Back, closes the screen. The constant is public, so another class might use it. I still need to search the project for references to GoodsGenerateActivity.mCode before I drop the old name. The sibling GoodsGenerateActivity gets the identical rename. Both UploadActivity copies change REQUEST_PRICE to REQUEST_SECTION, because that code opens ForumAllKindActivity to choose a forum section, not a price. Its value of 800 and its handling stay the same.

There is no behavioural change to test beyond compiling. A quick check that the address request still round-trips is worthwhile: pick an address, return with 200, and see it refresh. Backing out of the list should still finish the activity. Choosing a section in the upload screen should still set the title.